The app keeps the logged-in user under more than one static name on App. The withdrawal screen reads and writes one name, while the profit, exchange and gift screens use another. So a balance refreshed on one screen may not appear on the others, and uid-keyed data can drift apart. All screens should share one current-user reference. Then shell, coin and cash, the per-uid cached values and the saved withdrawal form all follow the same logged-in account. The withdrawal screen's visible behaviour should stay as it is.

Today the withdrawal fragment takes everything about the account from App.user. In initViews it prefills the cash, Alipay, real-name and phone fields from SharedPreferencesTool.getString2, keyed by App.user.uid. The only check there is getContext() != null. requestWithdrawal and requestCapital only send when App.user is not null, and they pass its uid and token. When the withdrawal succeeds, the four form values are saved under that uid. When the capital response (case 275) succeeds, the handler writes shell and coin back onto App.user, sets App.cash, refreshes the strCash label and updates the "coin" and "shell" cache rows for that uid.

The problem is that the profit, exchange and gift fragments do the same kind of work through App.userInfo. The withdrawal screen can update the balance on one object while the gift panel reads coin from another, and it then checks the send against that value. If both fields are ever assigned on their own, or one is cleared on logout and the other is not, screens show different balances. They could even key caches and preferences by different uids. I want a single field, App.currentUser, that every screen reads and writes.

I could keep both fields and copy one into the other wherever the user is set. That leaves two names that mean the same thing, and every future writer has to remember to update both. Shell and coin are written on the object directly from many places, so copying at login would not be enough anyway. One field removes the question entirely. In this fragment the change is a straight rename. The null guards, the order of the checks and the point where preferences are written stay exactly as they are. The comment that says nothing is sent and no message is shown when there is no user still holds, so I only update the name inside it.

While moving the other screens I need to watch for places where the old names hid real mistakes. ExchangeFragment writes the cash value from its exchange response into App.appVersionName. That value should go to App.cash, as it does here and in MyProfitFragment, so that the withdrawal label shows the right amount. MyProfitFragment formats shell with formatClockShort, which looks wrong for a count, so formatCountCn fits better. The gift panel's number list is App.giftNumList, and the new list name is unclear to me. It still needs a look that every reader agrees on it, because the progress calculation divides by the list size minus one.

Beyond these screens, the App class declaration and everything that assigns the user at login and clears it at logout have to move to the new field. So does any remaining reference to App.user or App.userInfo. A leftover reference would probably fail to compile if the old fields are removed, which is the outcome I want. If they are kept, a leftover would quietly read a stale object, so I should search for both names.

A test should set a current user with a known uid, feed a successful capital response into the withdrawal fragment, and check two things: that the same object shows the new shell and coin, and that App.cash is set and the cache rows carry that uid. Another test should save a successful withdrawal and reopen the screen to confirm the prefilled fields come back under that uid. With no current user set, neither request should be sent.